Many async task callbacks and activities show toasts with a bare number as the duration, such as 1 or 0. Readers have to remember what those numbers mean, and one place even needs a comment to explain it. Every toast duration should use the named Toast length constants, so the code is clear and shows behaviour does not change.

In this file's onPostExecute, the pull-to-load branches (pullState==2) for resultData "0" and "2" call Toast.makeText with the literal 1. A comment above the first one says that 1 is Toast.LENGTH_LONG. The "2" branch's else path already uses Toast.LENGTH_LONG for its failure toast, so the file mixes both styles. The value is the same, so this is only about readability. I'll pass Toast.LENGTH_LONG in both places and drop the comment, since the code now says it directly. I'm not wrapping toasts in a helper, because that would touch far more than the literal values.

The same pattern shows up across the other tasks and activities. There 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT, as in PlanCarActivity and PersonValidActivity. I need to keep each mapping exact so no toast changes duration. Messages and control flow stay the same. No new test is needed beyond checking that each duration is unchanged, and a grep for a literal third argument to makeText should find none left.